Several identifiers in the registration flow and nearby classes are misspelled. Examples are the SMS observer field `smsReciver` and the helper method `getVieifyCode`, and other classes have more such names. The typos make the code harder to search, read and review, and new code tends to copy them. The wanted outcome is that these names are spelled correctly across the project, with no change in behaviour, so that later work on registration and call features starts from clean naming.

In RegisterActivity the SMS content observer is held in a field named `smsReciver`. It is created with a new Handler, the activity, context and `verifyCodeEdit`. It is registered against the SMS content URI in setup and unregistered in onDestroy. Both the initial send task and the refetch task call `SmsVerifyHelper.getInstance().getVieifyCode()` to fill `verifyCodeResponse`. Nothing is functionally wrong here; the problem is only spelling, and those typos are scattered through related code too, such as `startQurey`, `showMsgWithTitile`, `hidpDeletBtn` and `RefreshContentComple`.

I am doing a plain rename rather than adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo around, and these members seem to be package-level or internal. `getVieifyCode` on SmsVerifyHelper has no access modifier, so renaming it means updating every caller, and both call sites in this activity must change in step. The field rename is private to the class, but it must stay consistent in all four places: declaration, assignment, registration and unregistration. A missed spot would fail to compile rather than fail quietly. I still need to check whether anything uses reflection or string lookups on these names, though that is probably not the case.

There is no behaviour to test beyond a build. The project should compile, and the registration flow should still request a code, auto-fill it from an incoming SMS and unregister the observer on destroy, just as before.